The new-customer test opens the NewCustomer screen directly. It never exercises the path a user takes to get there. A broken add button on the customer main screen, or a broken hand-off from that screen to the form, would go unnoticed. The test should reach the form the way a user does: from the main customer screen, by tapping the add button. Only then should it fill in and send the customer.

Right now NewCustomerTest builds NewCustomer with Robolectric.buildActivity and goes straight to the fields container. That skips CustomerMainActivity completely, including the add button that only appears once a customer form is set in the settings. The other screen tests are moving to a "from the start" style. Their common helper provides the main screen, follows the started intent to the next activity, and opens drawer entries. I want this test to use the same helper. I'll get the main screen from FromTheStart.mainScreen(), click the add button, and take the NewCustomer instance from FromTheStart.next(main, NewCustomer.class). The form assertions and the addcustomer exchange with the SyncServer stay as they are.

Launching the real main screen probably pulls in Google Play Services, so the class needs @Config(shadows = PlayServicesShadow.class), as the sibling tests have. The Robolectric import is no longer used and can go. There is one awkward spot. I'm addressing the add button by its raw numeric id, 2131231291, because I don't have a clear R name for it here. That number changes whenever the resources are regenerated, so it needs a look, and a named R id would be better. The test should check three things: the add button is clickable once the form XML is set, clicking it opens NewCustomer, and the form still builds exactly two fields from that XML.